Two things in the track details tests need fixing. The queue test that opens the more menu of the "Breathing for Beginners" item is flaky. It taps through a Compose test action, and that action waits for the screen to go idle, which a playing queue does not always do. That tap should work the same way our existing text-tap helper does. The tag page test is also missing coverage: when a followed-tags change is stored while the page is open, every list the page emits afterwards should still be the chosen tag's tracks (three), never something else. That coverage matters because a background follow update must not disturb the page.

Right now the queue test finds the item's more button with compose.onNode, matching hasClickAction together with hasAnyAncestor(hasText("Breathing for Beginners", substring = true)), and calls performClick. Compose test actions wait for idle. A queue that is playing can keep the UI busy, so the tap sometimes hangs or times out. AppHost.clickText does not wait like that. It walks the top activity's views down to the semantics tree, invokes OnClick directly, and then idles the main looper. But it only matches on exact text, and the button I want has no text of its own.

So I'll generalize clickText into click(what, matches). It takes a description for the error message and a predicate on SemanticsNode, and clicks the first clickable node in draw order that matches. clickText becomes a one-liner on top of it. In the test, the predicate checks that the node's parent's Text starts with "Breathing for Beginners". That is narrower than the old any-ancestor match. I'm assuming the more button is a direct child of the node carrying the title text; I should confirm that against the item's layout. hasAnyAncestor is then unused, so its import goes.

For the tag page, after "Stories" is confirmed as the title, I take the primary navigation fragment as TagDetailsComposeFragment. I then get its TagsViewModel through ViewModelProvider with page.viewModelFactory, so it is the same instance the page uses. I collect its state on an Unconfined scope. Each Data emission records its data.size into a CopyOnWriteArrayList, because the collector may run on a different thread than the assertions. Next, UserRepository(UserDataSource(user)).setUserData(FOLLOWED_TAGS, listOf("kids")) stores a follow. I wait for at least two recorded lists: the current replayed state plus whatever the change provokes. A short sleep then lets any stray later emission show up before I cancel the collector.

The assertion should pin down exactly listOf(3, 3). That means the initial list and the one after the follow both hold the chosen tag's three tracks, and nothing beyond them arrives. If the state is a StateFlow that de-duplicates equal values, a second emission may never come and the wait would time out. That depends on how TagsViewModel builds its state, which I still need to check; the test expects a re-emission here. Additional imports are required: ViewModelProvider, the fragment, the view model, CopyOnWriteArrayList and the coroutine pieces.